BellLandingPage, when opened from a new-order notification, should still work if the intent carries only the publication's cid and no order date. It should show the publication's title and country in the bottom panel and stay open rather than finish. A test should guard this.

The existing tests open BellLandingPage through the open(cid) helper. That helper looks up the publication's latest Store.Issue and builds the intent from it, so every test case probably supplies an issue date as well as "new_order_cid". No test covers the case where the notification only knows the cid. That case can plausibly come from the bell flow, and if the activity needs the date it might crash or call finish and close at once.

I am adding a test that builds the intent directly with only "new_order_cid" set to "lt01" and skips the helper. It pins down two things. First, the bottom_panel TextView reads "THE LOOPBACK TIMES / United States", which shows the page resolved the publication from the cid alone. Second, isFinishing() is false. I still need to check whether BellLandingPage itself already handles a missing date; since only the test is changing, I expect it already does.